Locking an app from the app-lock list has no effect until something else makes the lock service reload its list. A user ticks an app such as a chat app, sees the "Locked" toast, then opens that app and gets straight in with no lock screen. A newly locked app should be guarded from its very next window. Separately, the Passcode row on the Settings screen does nothing when tapped. It should open the passcode settings screen so users can set or change their passcode from Settings.

The click listener in `AppLockAdapter` flips the entry's locked state, saves it and shows a toast such as "Chat Locked". Before any of that it calls `LockPrefs.setListChanged(context, false)`. The accessibility service probably keeps a cached set of locked packages and uses this flag to decide when to reload that set from `AppLockDatabase`. If so, writing false tells it nothing changed, so it keeps using the stale set and lets the newly locked app through. I still need to check how the service reads the flag, but the fix is to pass true.

I could instead have the service query the database on every window event. That adds a database read to a very frequent callback, though, and the flag already exists to signal exactly this change, so fixing its value is the smaller change. The same listener handles unlocking, so removing a lock should now also reach the service without waiting for some unrelated reload.

The test in `LockServicesTest` should follow the real user path. It removes "com.example.chat" from the database, sets a passcode and starts the service. It then sends a window event from the app's own `SecureModeAppLockActivity`, so the service has already taken in the list before the toggle happens. Next it builds that activity, waits for the expandable list adapter, clicks child 0 of group 1 and checks that the latest toast is "Chat Locked". Finally it sends a window event for the chat package and asserts that the next started `LockScreen` carries APP_NAME "com.example.chat". That final check is the one the stale cache would break.

The Settings gap is separate but small. `SettingActivity` has no handler for `R.id.textPasscode`. I'll look the view up, register the activity as its click listener, and add a case to `onClick` that starts `SettingPassActivity`. A test in `SettingActivityTest` should click the row and check that the next started activity's component is `SettingPassActivity`.